The in-game settings have no way to tell whether the player may change the picture resolution of the running game. Only a running PC game, not a mobile game, allows it. Settings screens need one reliable answer to decide whether to offer resolution and key-graphics options.

GameMgrImpl already holds the game state and implements GameMgr and HangupCtrl, handing itself out through getHangupCtrl(). No one answers "can the resolution be set right now?", so any screen that wants to know would have to check state and game type itself. The rule is simple. The state must be STATE_RUNNING, and session.getGameInfo() must not report isMobileGame(). I'll follow the hang-up pattern: a small ResolutionCtrl interface with canSetResolution(), a getResolutionCtrl() accessor on GameMgr, and GameMgrImpl implementing both by returning itself. That keeps callers on the GameMgr API instead of reaching into state constants. A separate class would need its own view of state for no gain.

Edge case: before the game runs, or after it leaves the running state, the answer must be false even for a PC game. Because the state is checked first, the session is only read once the game is running. Any other implementors of GameMgr now need getResolutionCtrl(), which still needs a look. Tests should cover running PC (true), running mobile (false), and non-running PC (false).